In search, if a new query arrives after the results have been updated but before the list redraws, a row that has already been taken out of the results still shows on screen and can be tapped. Tapping it should do nothing and leave the user on the search screen. It must not open an article or crash.

StandardListAdapter's row click listener reads the item at click time through holder.getAdapterPosition(), so a row shifted by a search update reports its current item. A row the adapter has removed but RecyclerView has not yet laid out again is still attached and visible. Its getAdapterPosition() returns NO_POSITION. The listener only checks that onClickListener is non-null, then calls list.get(NO_POSITION). That is an index error, since a List rejects a negative index. I'll keep reading the position at click time and also skip the callback when the position is NO_POSITION. Disabling clicks on the whole list during updates would be heavier and would also block rows that are still valid. Capturing the position at bind time would bring back the shifted-row problem.

The test in SucheTest searches "Würde" and waits for the lexicon hits. It grabs the row for "Artikel 1" at adapter position 2, then sets the query "Gleichheit" through SucheManager. It idles only the main looper's posted work, with no frame, until that holder reports NO_POSITION. That loop is capped at about ten seconds. It then clicks the stale itemView and asserts the fragment in view is still SucheFragment.